When a stack of several tiny hoppers sits in the crafting grid with an upgrade, the upgrade recipe should hand out one upgraded hopper. It must not touch the hoppers still in the grid. Asking for the result twice should give the same thing, and the grid item should still show no upgrades.

The recipe already refuses a second copy of an upgrade: crafting an item that has IMPORT with another IMPORT gives null. Adding SPEED lists both upgrades. What nobody checks is what happens to the grid stack itself. The stack may hold more than one hopper (a `ur` of `TinyBlocks.basicTinyHopper` with size 2). If the result is built by writing the upgrade NBT onto that stack, or by reusing it, the result probably comes out with a size of 2. The leftover hoppers would then carry the upgrade too, and a second call would see IMPORT already present and return null.

I want the result built from a fresh copy of the grid item, with its size set to 1, and the grid stack never written to. The test should pin three things using a stack of 2. Two crafts in a row give equal tooltips. The result's `a` is 1. The grid's tooltip still reads "[1 Slot, Upgrades:, Nothing]". The other recipe paths that build results from the grid stack probably need the same look.